Across the activities, every screen-to-screen navigation builds an intent with a companion createIntent factory, stores it in a throwaway local named intent, and passes it to startActivity on the next line. The navigator for the HHS livestock module does this in each task button and in the step-based routing blocks. The extra variable adds noise and makes these handlers longer than they need to be. I want these call sites tidied so the factory result goes straight into startActivity, with no change to which screen opens, what extras are passed, or when the current activity finishes.

Today the navigator's click handlers each take the same two steps. The task 1 button builds an intent with HhsLGridActivity.createIntent(this@HhsLNavigatorActivity, hhsID), holds it in a local val intent, calls startActivity, and then finish(). The task 2 and task 3/4 buttons do the same, but only when hhs.task1 is true, for HhsLFeedFodderActivity and for HhsLChooseFamilyActivity with true as the third argument. Otherwise they fall through to the else branch with its hint. Two when(task) blocks route steps 1 to 3 to different screens and call finish() once after the when. One block routes to grid, feed fodder and choose family. The other routes to production system, HhsLTranshumantActivity with false, and feed fodder.

There is no bug behind this. The local variable is never used for anything but the next line: no flags are added, no extras are put on it, and it isn't logged. So it carries no meaning, and it repeats the same two-line pattern about ten times in this file alone.

My plan is to inline the createIntent call into startActivity at each site. I considered pulling out a small helper that starts the activity and then calls finish. I'm not doing that, because the when blocks call finish() once after choosing a branch rather than inside each one, and the other activities sharing this pattern differ in where they finish. A helper would blur that. Plain inlining is the smallest change and leaves control flow as it is. It also matches how the same cleanup reads in the sibling activities, such as HhsGrowingSeasonActivity, KiiChooseTypeActivity, FgdLBenefitLocalMatrixActivity and the SaveAndNavigateClickListener. There are a few places I must leave alone. Where an intent is built by other means and then started, the local stays. The same applies to startActivityForResult with a request code: that call can take the factory result inline too, but the code must stay as its second argument.

Edge cases are about keeping arguments exactly the same. The boolean third argument differs between HhsLChooseFamilyActivity (true) and HhsLTranshumantActivity (false), so I must not copy-paste the wrong one. The explicit this@HhsLNavigatorActivity qualifier stays as it is, although inside the listener lambdas a bare this would also be the activity. Every finish() stays exactly where it is, so the navigator still drops off the back stack once a task screen opens. The task1 gating and its else branches are not touched.

For tests, behavior should be the same as before. An instrumentation or Robolectric test that clicks each task button should assert which activity is next started and which hhsID and boolean extras it carries. It should also check that the navigator is finishing, and that task 2 and task 3/4 start nothing while task1 is false. The two when blocks should be checked for each task value from 1 to 3. Other call sites that still follow the old pattern probably need a look as well.